In the watchlist, a row whose percent change is empty shows "NA" in red. Its price-diff colour and right-hand background, though, keep the rise or fall colours of whatever row the recycled holder showed before. Separately, tapping a row that is sliding out after its heart was tapped can act on a missing position. Both need fixing so rows show and behave correctly.

In WatchlistAdapter's onBindViewHolder, the empty-percent-change branch sets only percentChangeText to "NA" in red. The else branch sets priceDiffText's colour and rightLayout's background from the sign of getPrice_diff. Because holders are recycled, an "NA" row inherits red or green from the previous binding. The fix is to reset both in the NA branch: black price-diff text and a transparent background. ListAdapter gets the same reset, so the two stay consistent. I could restructure the branch, but resetting explicitly is smaller and keeps the existing sign logic untouched.

The holder's onClick calls getAdapterPosition(). While a removed row animates out, that returns RecyclerView.NO_POSITION, and indexing with it would probably fail. An early return covers both the heart and the row-tap paths. Tests should bind a falling row and then an NA row into the same holder and check the black text and transparent background. They should also check that a click during removal does nothing.